The itinerary roadmap fragment is hard to read and maintain. Its lifecycle callbacks and framework calls use short, unclear names (a, d, A, j, n) instead of the names everyone recognises: onCreate, onActivityCreated, onPause, getArguments, getActivity. Sibling itinerary fragments are getting the same treatment, and this one should match. Two lookups also seem to use the wrong identifiers. Tapping a disruption should open the disruption screen for the line that was tapped. Tapping a transit section should find the timetable for the stop where that section departs. Behaviour should otherwise stay the same.

Today the fragment overrides methods named a(Bundle), d(Bundle) and A(). It reads its itinerary from j(), and it uses n() wherever a Context is needed: the ListView, both ItineraryDetailsAdapter constructions, the footer inflater, and the intents for DisruptionLineActivity and ScheduleActivity. Judging by their bodies, these are onCreate, onActivityCreated and onPause, plus getArguments and getActivity, but the names say none of that. Nobody reading the class can tell when each block runs, and onCreateView already uses its real name, so the class mixes both styles. The sibling fragments are moving to the readable names at the same time. ItineraryResultPageFragment now uses setArguments, onCreate, onCreateView, onViewCreated, onStart and onSaveInstanceState, and ItineraryDetailsMapFragment now uses getArguments, getActivity and getMapAsync. I want this fragment to follow the same convention.

I will rename the three overrides and swap j() and n() for getArguments() and getActivity() throughout. I am not touching the order of work. Arguments are still read in onCreate. The line lookup and adapter setup still happen in onActivityCreated. dataAccess.cancelRequests(this) still runs before super.onPause(), so a late onSuccess cannot set an adapter on a torn-down view. Keeping the @Override annotations matters here. If BaseFragment or the support Fragment ever fails to expose one of these names, compilation fails, and the callback cannot quietly stop being invoked. I still need to check that BaseFragment really declares onCreate, onActivityCreated and onPause with these signatures, and that nothing else in the class calls the old short names.

I could have left the short names in place and only added comments explaining them. That only documents the confusion, and it would leave this fragment out of step with its neighbours. A wrapper layer that forwards the short names to readable ones would double the surface and hide the real lifecycle. Renaming in place is the smallest honest fix.

Two identifier uses look wrong. The disruption listener passes line.getId2() to DisruptionLineActivity.intentForLine. That activity probably expects the line's database row id, so it should receive line.getRowId(). The schedule lookup builds StopOnLineCriteria with setLineId(section.getLineCitywayId()) but setStopId(section.getStopId()). The stop a section is boarded at is its departure stop, and the criteria pairs it with a Cityway line id. So the stop id should probably be section.getDepartureTamId(). I need to confirm that StopOnLine stores TAM stop ids and that the section model has this accessor. If the wrong id were passed, the lookup would probably return an empty list. The code only logs "No StopOnLine found for itinerary section" in that case, so the user would see nothing happen on tap.

Edge cases stay as they are. With no section line ids, the adapter is still built with Collections.emptyList(). Non-public-transport sections still open nothing. getActivity() can return null after detach. The callers sit in onCreateView, onActivityCreated, onSuccess and the click handlers, but onPause cancels pending requests first, so the timing is no worse than before. The footer still inflates R.layout.v_itinerary_co2_earnings against listView.

For tests, I would check four things. First, a fragment built with ARGS_ITINERARY picks up the itinerary in onCreate. Second, after onActivityCreated the list has an adapter in both branches, with and without line ids. Third, clicking a disruption fires an intent carrying the line's row id. Fourth, tapping a public transport section queries StopOnLine with the section's Cityway line id and departure TAM id, then opens ScheduleActivity for the first match. A test on onPause should confirm that requests are cancelled so that a pending success does not attach an adapter.